The vod DAO that callers get from AppDatabase.vodDao() cannot count each provider's movies with and without covers, and cannot list a provider's movie uids. Those queries exist only on ImageCacheHelper, which is not yet the DAO. Callers need both, through the DAO, with movies in hidden categories left out of the counts.

Today VodDao is an open class with insertAll and vodArtRows. Its doc says more of its queries live in ImageCacheHelper, which is not built yet. ImageCacheHelper is still a grab bag that implements SourceFactory. It holds a queryProviderCounts taking a custom continuation frame, so nothing typed as VodDao can reach it. The fix I want follows what I am doing for SeriesDao and Loader. VodDao becomes abstract and declares queryProviderCounts as a suspend function returning ProviderCoverCount rows, plus queryUidsByProvider(providerId). ImageCacheHelper extends VodDao, with its handle holding the database, and implements both. I prefer that to copying the SQL into VodDao, because the Room callable is already there.

Other things have to move with it. ImageCacheHelper's queryProviderCounts must take a kotlin Continuation. Its unrelated library methods move out to another class. AppDatabase.vodDao() has to build an ImageCacheHelper, which I still need to check. A test should insert movies for two providers with mixed icons: a real URL, an empty string, null, and one in a hidden category. The counts must leave out the hidden category, count only non-empty icons as covers, and still count a null category. The uid query must return every uid for the provider, hidden ones included.